When a 401 sends the app back to the login screen, the order list can still redraw while no courier is stored. Binding a row then reads the note setting from a null user and crashes. The list should draw without crashing in that window, with the note simply hidden.

In onBindViewHolder, OrderAdapter decides whether to show the order note. It calls GlobalVariables.INSTANCE.getUser().getIs_show_order_note() and checks that the order's note is not empty. When a 401 logs the courier out, the user is probably cleared before the order screens are gone, so a pending redraw binds rows against a null user. That throws a NullPointerException.

I'll put a null check on getUser() at the front of the showNote condition, so a missing courier just means no note. I'm not removing the user-dependent setting, and I'm not putting a guard higher up in the adapter, because the rest of the row binding doesn't need the user and should still draw. The note text is still set on tvNote either way, but it stays hidden. Other places that call getUser() during the same window probably need a look too. A test should bind order rows after a logout or a 401 and check that nothing crashes and the note view is hidden.